LibraryItemHolder subclasses an unclear base type, Z1.o0_2, and its header comment names that type too. That hides the fact that it is a RecyclerView row holder. It should say plainly that it is a RecyclerView.ViewHolder, so readers and tooling can see its role at a glance.

Today LibraryItemHolder extends Z1.o0_2. It passes the binding's root to that constructor and keeps the ProgressAdapter and ConstraintBinding as public final fields. The class comment also calls the base "the o0_2 constructor". The name tells a reader nothing. The holder is plainly a row holder for a ProgressAdapter, so the base that fits is androidx's RecyclerView.ViewHolder. FilterItemViewHolder is moving off Z1.o0_2 to that same class, so this is part of one sweep. The dialog builders in the click listeners are being renamed in the same way.

I am importing RecyclerView and extending RecyclerView.ViewHolder rather than writing the fully qualified name the way FilterItemViewHolder does, because this file already uses imports. The comment gets updated to match. The fields and the constructor body stay as they are. I still need to check whether anything else refers to Z1.o0_2 or calls its methods on this holder; those calls would have to map to ViewHolder members. A compile, plus scrolling the library list, should show that rows still bind.